Every link preview fetch leaves idle worker threads running long after it finishes, so threads pile up as users view more links. Overlapping fetches can also fill in the wrong preview. Threads should go away once idle, and each fetch should update only its own preview.

Each fetch builds a new ThreadPoolExecutor with CORE_POOL_SIZE, MAX_POOL_SIZE and a keep-alive of 2L in KEEP_ALIVE_TIME_UNIT. The keep-alive only applies to threads above the core size, and with the unbounded taskQueue the pool never grows past core. As a result, the core threads never time out. They stay parked on the queue forever, one batch per fetch. The simplest fix is to call allowCoreThreadTimeOut(true), so the keep-alive already configured also retires core threads. The keep-alive is non-zero, so that call is valid. Calling shutdown after submitting, or sharing one executor across fetches, would also work, but both change more than this small fix needs.

PreviewLoadTask reads the outer preview field. That field is probably reassigned when a new fetch starts, so a task that is still running could write into a later fetch's preview. I'll give the task its own preview field, set from LinkPreviewFetcher.this.preview when the task is created. Unqualified uses inside the task will then refer to that copy. Any explicitly qualified outer reference inside the task still needs a look. A test should check that the pool size drops to zero after the keep-alive passes, and that two quick fetches each fill their own preview.